In the customer management screen, the method that requests the customer list is named as though it sets up a loading-state helper. That misleads anyone reading or maintaining the activity. Rename it so it says what it does, fetching the current user's customers. All existing refresh paths must behave exactly as they do now.

Today `initLoadSir()` builds a params map with `affiliationUserId` set to `UserManager.getUserId()` and calls `presenter.loadCustomerList(context, params)`. It does no LoadSir setup at all. It is called from `loadData`, from `onActivityResult` when the request code and result code both equal `REQUEST_CODE` (after the adapter data is cleared), at the end of view initialisation after `initRecyclerView()`, and from `onRetry` after `showLoading()` and resetting `pageIndex` to 1. The name suggests one-time initialisation, so a reader might think it is unsafe to call repeatedly, when in fact every refresh goes through it.

I am renaming it to `loadCustomerList()`, matching the presenter call it wraps, and updating all four call sites. The body and call order do not change. The method is `protected`, so subclasses that override or call `initLoadSir` would break; that still needs a check across the project. Since behaviour is unchanged, a test only needs to confirm that each path still triggers the presenter's load with the user id.